The activity members injectors, starting with ArticleListActivity's, type their analytics provider as Provider<c.a.a.a.a_2>, a name that is unclear and says nothing about what it holds. They should refer to the analytics tracking API type so the injected dependency reads correctly and matches the other screens.

Right now ArticleListActivity_MembersInjector stores its analytics dependency as a Provider<c.a.a.a.a_2>. The field, the private constructor and the static create method all use that type, next to the ArticleListPresenter provider. The name says nothing about what it provides. The dependency is the analytics tracker, and lib.analytics.tracking.api.Analytics names it directly. I will use the fully qualified name in all three places rather than adding an import, because that is how the other injectors spell it and it keeps each change local to the type argument. The assertion that analyticsProvider is not null, the parameter order and the body of create stay as they are.

The same type appears in the injectors for OfficeHours, Login, Article, ExcuseAbsence, Main and TimeTable, and they need the same change. Otherwise callers that pass one provider to several create methods would stop compiling. BaseActivity's injector and the module that provides analytics probably need a look too. For testing, it should be enough that the project compiles and that an activity built through create gets the Analytics instance from its provider.